The screen weapon request's failure handling breaks in two cases. A failure with no response body can crash while logging. A failure whose body is JSON never reaches the cached-data fallback or the caller's failure callback. Every failure, whatever its body, should behave like a text-body failure.

Today `onFailure` with a String body logs by calling `headers.toString()` and `responseString.toString()`. When either is null, that throws before the cached `ScreenWeeaponModel` is loaded or `callback.onFailure` is reached. A network error probably arrives with a null body, and maybe null headers, so this is the common case. Separately, the `JSONObject` failure overload is not overridden. A JSON error body therefore goes only to the base handler and probably never reaches our callback.

I will drop the explicit `toString()` calls and let string concatenation print "null". I will also override the `JSONObject` overload to forward `errorResponse.toString()`, or null, into the text path. That keeps one place for logging, the cache fallback and the callback, instead of copying that logic into a second method.

The same edit goes into the sibling handlers. Whether the `JSONArray` overload needs the same treatment still needs a look.

Tests should cover two cases. A null body with null headers must not throw, and it must still serve the cache or call `callback.onFailure(null, statusCode)`. A JSON body must reach `callback.onFailure` as its string form.